On the vehicle details step, every time a field is validated (vehicle value, accessories, claim history, driving licence and the other watched inputs), the screen triggers a general refresh of the whole form. What that reaction should really do is bring the Next button's enabled state in line with the current field values. The error messages each handler has just shown or hidden should stay as they are. The Next button should track form validity reliably as the user edits, with no side effects on the rest of the form.

In each change handler of VehicleDetailsBinding2 the code first decides whether an error label such as tvErrorVehicleValue, tvErrorAccessories, tvErrorClaimHistory or tvErrorDrivingLicense should be VISIBLE or GONE. It then calls presenter.refreshFormState(). That call is the only follow-up, so it carries the job of enabling or disabling the Next button. Its name suggests it does more than that, and it probably touches other parts of the form state. Repeating that on every keystroke or selection risks overriding the error visibility the handler just set. It is also more work than the event needs. I still need to check what refreshFormState actually covers.

I'll have every one of these handlers call a narrower presenter method, updateNextButtonState, which only evaluates overall validity and sets the button. The broader refresh stays available for the places that genuinely need it, such as the initial load. I'm not adding guards inside refreshFormState to skip parts of it depending on the caller, because that would tie it to its call sites. The presenter has to provide the new method. Any other callers of refreshFormState should be reviewed to see whether they too only want the button update, and the method removed if nothing is left using it.

A test should change one field at a time between valid and invalid and assert that the Next button is enabled only when all required fields are valid. It should also assert that each field's error label keeps the visibility its handler chose, even after another field changes.